Several files import types under confusing aliases. Optional2 is imported as c, Bbox as LatLonBounds, and ExploreListItem as ItemClickListener. This makes the code hard to read and search, and some aliases suggest the wrong type. Each type should be referred to by its real name.

LargePoisDiscoverProfileMapper imports app.state3.Optional2 under the alias c. It implements Function<c<Profile>, Publisher<out List<LargePoiItem>>> and takes a c<Profile> in apply. A one-letter alias tells a reader nothing, and a search for Optional2 finds only the import line in this file. I drop the alias and write Optional2 in the supertype and the parameter. The body reads profile.a_4 and is not affected. Keeping the alias under a better name would still hide the real type, so I use the plain import.

The same cleanup has to reach the sibling mappers and the other aliased imports: Optional, Document, LatLonBounds, AppAdapterListItem and ItemClickListener. It has to cover constructor calls such as c(...) and Optional(null), and filterIsInstance type arguments, or the code won't compile. KDoc references like [c] should change too. The prose comment in PersonalGuideFirstItemMapper still says c, and the ItemClickListener comment in ExploreNearbyViewModel also needs a look. Behaviour should not change, so a compile check plus the existing mapper tests should be enough.